Several activities carry misspelled or unclear identifiers. In the product comment screen these are a "getDate" method that actually loads intent data and a listener field named "onClickListen". The names should say what the code does, so readers aren't misled. Behaviour must stay exactly the same.

In the comment activity, onCreate calls initView and then getDate. Despite its name, getDate has nothing to do with dates: it reads the intent extras and pulls a DetailInfo out of the "productcomment" key. The click listener is held in a field named onClickListen and attached to tv_back in initView. Both names read as typos, and getDate invites confusion with a date helper. The fix is a pure rename to getData and onClickListener. There is no reason to restructure anything, because the rename is the whole fix.

Both identifiers are private, so every reference is inside this class. I'll update the one call in onCreate and the one setOnClickListener use in initView. The same cleanup is going across other activities such as ChooseCouponActivity and ShopCartActivity, and I should still check for any leftover references there. A test only needs to confirm the project compiles and that the back button and comment loading behave as before.